The deprecated `isEmojiCharacter(char)` in `MalfunctionUtilsClass` gives wrong answers. It reports every character from 0xE000 to 0xFFFD as an emoji. These are ordinary BMP characters and should not be flagged.

Separately, when uploading a `.jpg` or `.png` whose image cannot be loaded from disk, the compression step crashes instead of carrying on.

I want the emoji check to flag only characters outside the normal valid text ranges. I also want an unreadable image file to be skipped gracefully rather than throwing, so that one bad picture does not abort the whole transfer.

In `isEmojiCharacter`, the chain of `&&` and `||` has no grouping around the exclusions. Java therefore reads it as "(not 0, 9, A or D, and outside 0x20–0xD7FF) OR (in 0xE000–0xFFFD) OR (in 0x10000–0x10FFFF)". The intent is plainly "not in any of the valid ranges", so the last two terms need to be negated and joined with `&&`. After that, the method returns true only for control characters below 0x20 (except 0x0, 0x9, 0xA and 0xD), for surrogate halves 0xD800–0xDFFF, and for 0xFFFE and 0xFFFF. The 0x10000 term can never match a `char`, so it is inert either way. I keep it so the expression still mirrors the valid-range list. I am keeping the method's shape and its `@Deprecated` status rather than rewriting it around code points, because callers probably depend on the `char` signature.

In the upload loop, `getDiskPic(params[i])` can probably return null for a missing or undecodable file. In that case `bitmap.compress` throws immediately. I will wrap the compression, the size log and the `baos.toByteArray()` assignment in a null check. I considered falling back to `getByteFromFile` for the raw bytes. But that would send an uncompressed, possibly corrupt file, so skipping is the more predictable choice. I still need to check what `b` holds when the branch is skipped, and how the code after it handles that value.

Tests should pin down the emoji results:
- 'a' and a CJK character such as 0x4E2D → false
- 0xE000 and 0xFFFD → false (these currently return true)
- a high surrogate such as 0xD83D, and 0x1 → true
- 0x0 → false

A nonexistent `.jpg` path passed through the upload routine should no longer throw.